The cart model class is named PwpCart2, and that stray numeric suffix has spread through the cart UI, analytics, coupon and campaign code. We want every cart screen and handler to refer to it simply as PwpCart, so the name reads cleanly and no one mistakes it for a second variant.

WeightChangeHandler imports app.cart.model.PwpCart2 and uses it in two places: as the second parameter of its onWeightChange callback and as the type of its item property. The model is being renamed to PwpCart. So this file, like every other consumer, has to switch its import and both type references or it stops compiling. I am doing a straight rename across all the files, not adding a typealias. An alias would leave both names in use and keep the confusion the rename is meant to remove.

Nothing about behaviour should change. Callers that hand WeightChangeHandler a (Int, PwpCart) callback already exist after the rename, for example CartItemsList's itemContent. What remains is confirming that nothing outside the cart packages still names PwpCart2, such as tests, previews or serialization keys. A compile plus the existing cart tests should be enough, with no new assertions needed.